The ticket response parser builds its (status, error) key with a type named l28, whose purpose is unclear from the name. Anyone reading the verdict matching has to look up what l28 is and how its equality behaves before they can trust the branches. The same type is being moved to the standard Kotlin pair across the project, so this parser should match. It should keep mapping each exact status and error combination to the same verdict as today, and a known error under an unexpected status must still fall through.

Today the parser reads status, error, movableAt and the other fields from the response, wraps status and error in an l28, and compares that key by equals against a fresh l28 for each known case. The cases are 401 unknown-key, 403 ended, 503 unavailable, 409 bound-elsewhere, 409 move-too-soon, 426 upgrade-required, 400 bad-proof and 400 bad-audience. The matching depends on the key's equals comparing both parts by value. A bare l28 hides that, and the comments have to explain that a known error under a different status falls through.

I want kotlin.Pair here. It is a data class whose equals compares first and second, so the semantics readers expect come straight from the type. The status goes in boxed and each literal status is boxed too, so Integer equality still decides the first part, and String equality decides the second. There is a nearby alternative, because several other files in this change import android.util.Pair. That class also compares by value, but the call sites that already moved from l28 use kotlin.Pair and call getFirst and getSecond, so I choose the Kotlin type for consistency. This parser never reads the parts back, so only the import and the constructor calls change. The else-if order stays as it is. The inner handling of expiresAt, retryAfterSeconds and movableAt is out of scope.

Elsewhere, every remaining l28 use should move together so that no value built as one pair type is compared or cast to the other. That includes fields like a holder's hostChange and lists of pairs handed to other code. Files that now import android.util.Pair need a check to see whether they should use kotlin.Pair instead, because mixing the two would make equals fail silently. Any remaining .s or .X field access on these values has to become getFirst or getSecond.

A test should feed each of the eight (status, error) combinations and check the verdict type each produces. It should cover a mismatch such as 403 with unknown-key, or 401 with ended, and confirm it reaches the fall-through branch. It should cover 400 bad-audience, which gives a no-verdict carrying that reason string. It should also check that a null or malformed expiresAt or movableAt, and a negative retry value, still give null times.